The static config field that records which kind of handheld scanner the device has is named as if it held a printer address. It is only ever null, "NEW" or "OLD", and it decides which scan broadcast and command API the login and main screens use. The misleading name invites someone to store a real printer address in it, or to overlook it when working on scanning. It should be renamed to describe the scanner type, with no change in behaviour.

In this activity, AppConfig.printerAddress drives all scanner handling. onCreate registers the scan receiver only when it is non-null, and onDestroy unregisters it only then. registerScanReceiver picks the bcr.newdata action for "NEW" and scanner.data for anything else. unregisterScanReceiver sends "+F" through BCRManager or through MisccommManager. The camera button falls back to CaptureActivity when the field is null. FirstActivity sets the field to "NEW" when Build.TIME is strictly greater than cutoffMillis, and to "OLD" otherwise. So the value is a scanner generation, not an address. This is a pure rename, and I want every null check and equals("NEW") comparison to stay exactly as it is. Null still means no hardware scanner and the camera path is used. Non-null still means broadcast scanning.

Because the field is a public static, renaming it in AppConfig breaks every reader at compile time. That is useful, because the compiler lists the sites for me: this activity, LoginActivity's startOffLineScan, registerScanReceiver and onDestroy, FirstActivity's assignment and its log line, and the test teardowns and assertions. I choose a straight rename over adding an alias or a setter, since an old name left behind would keep the confusion alive. The existing tests should still cover the behaviour after they are updated. They should assert "NEW" for a build after the cutoff and "OLD" for a build one day before it or exactly at it. They should also reset the renamed field to null in @After so the tests do not leak state into each other.